BatchCollector is supposed to track which focus, hover or press interactions are currently active and publish whether any are in progress. Today it never tracks real Compose interaction events. Each kind checks event classes whose names have nothing to do with interactions, so actual focus, hover and press events fall through and the flag stays false. Components that rely on this state never show focused, hovered or pressed feedback. Each kind should recognise the real start event and its matching end events, so the published flag reflects what the user is actually doing.

The collector reads its `kind`, the `hasInteractions` state and the `interactions` list, then switches on `kind`. For each branch it adds events of one class to the list and removes a wrapped start event when it sees a matching end class. Afterwards it sets `hasInteractions` to whether the list is non-empty. The add, remove and publish logic looks right. The problem is the classes it tests against: `DefinitionModuleKeys`, `GetRateUsPopupTypeUseCase`, `IsCustomRateUsQuizEnabled`, `DragStartEvent`, `ColorModel`, `ContentWrapperEvent` and `ItemEvent`. Their names are unclear and unrelated to interactions. Whatever the flow emits, real `Interaction` values never match them, so nothing is ever added and the flag never turns true.

The kinds map directly onto Compose's interaction pairs. Kind 0 should be `FocusInteraction.Focus` and `Unfocus`. Kind 1 should be `HoverInteraction.Enter` and `Exit`. The default should be `PressInteraction.Press`, with both `Release` and `Cancel` as end events, which fits the existing comment about two end events. Each end event carries its start through a getter (`getFocus`, `getEnter`, `getPress`), and that is what I remove. I'd rather point the checks at the real library types than write wrapper classes or compare by some other key. `List.remove` relies on equality with the very instance that was added, and these end events hold exactly that instance. The structure, the comments about removal semantics and the publish-after-every-event behaviour stay as they are. Only the type checks, the accessors, the comment on kind and three imports change.

Some edge cases matter. An end event whose start was never seen leaves the list unchanged and must not throw. Two overlapping presses followed by one release must keep the flag true. An unrelated interaction still republishes the current state. It also matters that removal drops only the first equal entry. I should still check whether the old classes are referenced anywhere else, and whether whoever builds a `BatchCollector` passes kinds 0, 1 and 2 with the intended meaning.

A test should feed each kind a start and its matching end, and assert the flag goes true then false. For the default kind it should do this with both `Release` and `Cancel`. It should also cover overlapping starts with a single end, an orphan end event, and an event of a different interaction family, which must not change the list.